The leave screen in LeaveAct holds the picked dates in three fields with opaque names: da1, da2 and da3. Anyone reading the date-picker callbacks or dateCompare has to trace each one back to work out that they are the leave start, the leave end and the week-off date. The comments around them repeat those names, so they explain little. Please give these fields descriptive names and update the comments to match. The aim is code that states what each date means. The screen's behaviour must not change, including when the half/full-day choice is shown.

Right now LeaveAct declares da1 and da2 as empty strings and leaves da3 unset. The from-date picker's onDateSet writes "year-month-day" into leave_from and into da1, then calls dateCompare. The to-date picker does the same with leave_to and da2. The week-off picker writes into date and da3 and touches nothing else. dateCompare hides leave_layout when both da1 and da2 are empty. Otherwise it shows leave_layout only if the two strings are equal ignoring case. comparedates does the same equality check without the empty guard.

The problem is readability, not behaviour. The numbered names say nothing about what each field holds. The comments say "da1 and da2 keep the same text as the fields" and "It does not touch da1, da2", so the reader still has to map numbers to meanings. I will rename the fields to fromDate, toDate and weekOffDate. Those names follow the pickers that write them and the leave_from and leave_to views they mirror.

I am keeping this to a pure rename. I will not rework dateCompare and comparedates into one method or move to real date types, even though their overlap invites it. Folding in logic changes would make a readability change harder to review. It could also shift when leave_layout appears, for example if one empty field and one set field started comparing differently. Equality ignoring case on these numeric strings is left exactly as is. So are the initial values: fromDate and toDate stay "", and weekOffDate stays unset. The weekOffDate field being unset matters if anything reads it before a pick, and the rename must not change that.

Every use has to move together: the declaration, the assignments in the three onDateSet callbacks, both comparison methods, and the comment text that names the fields, including the Javadoc on dateCompare. I should search the whole file for any remaining da1, da2 or da3, for instance in a submit or request-building path that sends these values. A missed reference would fail to compile, so the compiler will catch anything I overlook, but updating comments needs a deliberate pass.

A test should pin down that behaviour is unchanged. With nothing picked, leave_layout is gone. Picking only a from date keeps it gone, because "" differs from the picked string. Picking the same day for both shows it, and then changing the to date to another day hides it again. Picking a week-off date must not affect leave_layout or either leave date.